The business-partner statistics endpoint returns data for whatever organisation the request names, provided its type is business partner, even if that organisation is not the logged-in user's. It should only return the caller's own organisation's data and otherwise give the usual "没有权限" reply (code -2).

At present the handler takes `orgId` and `orgType`, probably from the request, and falls back to `loginUser.getOrgId()` and `loginUser.getOrgType()` only when they are missing. The only guard is that `orgType` matches `OrgTypeEnum.businessPartners.getIndex()`. A caller can therefore name any business-partner organisation and get its stats. I will keep the existing rejection and its message, and widen the condition. The request is now also rejected when `orgId` or `orgType` differs from the login user's values.

I compare with `Objects.equals`, not `==`. The values look boxed (`orgType.intValue()` is called), and `==` on boxed numbers compares references, not values. `Objects.equals` also handles a null on the login-user side. I could simply ignore the request values and always use the login user's. I prefer an explicit refusal, because it keeps the endpoint's parameters meaningful and makes a mismatch visible. The same method exists in a second copy of `BPStatsController`, so it needs the same condition. Tests should cover four cases. Omitted parameters still succeed. Matching parameters succeed. A different `orgId` returns -2. A non-partner user is still refused.